The chat screen's callbacks are reached through several separate holder types (ChatActions, MessageActions, DialogActions), while ScreenState carries state-sounding field names such as hostState or inputFocus. Callers should share one callback holder, ScreenState, whose field names say what each callback does.

Right now ActionRunnable keeps a DialogActions reference and, in case 3, checks it with v3.j_2.f and calls actions.label.a() before returning g3.n_2.a. Other code casts or stores what is probably the same callback object as app.ui.ChatActions in ComposerBar and MessageItem, and as MessageActions in RecordAudioPermissionAction, MessageRowAction, PromptPresets and ChatItemContent. ScreenState is described as holding objects kept across recompositions, with names like inputFocus and searchText. The plan is to use ScreenState everywhere, with field names that describe each call. In ActionRunnable, label maps to recordAudio, and the class comment changes to name ScreenState.

The constructor keeps its unusual order of actions first, then classId. ScreenState's constructor takes seven J0.s_2 parameters, four F.H0_2, three b3.x_2 and two each of A.n_2 and b3.m_2. Swapped arguments still compile, so I need to check each old-to-new field pairing, such as label to recordAudio and onInput to onInputChange, against what the callback actually does. The casts at the call sites and any further users also need the same change. A test should show that case 3 calls recordAudio once, calls no other callback, and returns g3.n_2.a.